The restart callback for the invest error state still uses the opaque types `W.m_2` for the composer and `i0.s_2` for the modifier, and so do many sibling lambdas. Readers cannot tell what these are, and they do not line up with the real Compose API. Retype this class, and its siblings, against the standard Compose `Composer` and `Modifier` types. Behaviour must not change, including how the flags are forwarded.

Today `BoundDispatchFunction2` stores a `DialogModel`, a boolean, an `EventStream`, an `i0.s_2` context and an int of flags. Its `invoke` casts p1 to `W.m_2`, unboxes p2 as an Integer and discards it. It then computes `W.c_2.u(flags | 1)` and calls `InvestUiUtils.ErrorState` with the bound values. The names `W.m_2` and `i0.s_2` are unclear, but they are plainly the composer and the modifier. The sibling classes `StatefulComposable`, `SliderContentLambda` and `ProgressContentLambda` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so I'm doing the same here for consistency.

I'll change only the field, the constructor parameter, the two local variables and the cast. I'll keep the fully qualified `androidx.compose.ui.Modifier` and add an import for `Composer`, because a simple `Modifier` name could clash and the other files take mixed approaches. I'll leave `W.c_2.u` and the `flags | 1` forwarding alone. `ErrorState`'s signature probably has to accept `Composer` and `Modifier` too, so I need to check that before compiling, along with every constructor call site. A test should confirm that invoke still throws on a non-Integer p2, and that stored flags of 4 reach `ErrorState` as 5.